Every playlist manager service opens its status preferences with a bare numeric 0 for the mode. A reader has to know that 0 means private storage. The mode should be stated by its named constant in all these classes, so the intent reads plainly and stays uniform.

Today setStatus and getStatus in Audio39501_PlaylistManager both call getSharedPreferences(PREFS_FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so this is already private, per-app storage. The literal hides that, though. One sibling class even needs a comment saying "Mode 0 is MODE_PRIVATE" to explain it. Swapping in Context.MODE_PRIVATE keeps the same value and behaviour and makes the intent plain. I use the constant rather than a local alias so every class reads the same way.

The same swap applies to each PlaylistManager variant, both the write path and the read path, including getStatus/readStatus. Each file needs Context resolvable. That is probably already true through an import, but I should check each one, because a missing import would break compilation. The surrounding null checks, the editor handling and the valueOf parsing stay untouched. A test should confirm that a status written by setStatus is still read back by getStatus from the same preferences file.